The test for the field's wait window changes fish table 1's name to "kept" and never puts it back. That static change leaks into every later test in the same JVM, including the new roulette and social job tests. It should restore the name on the way out.

In theFieldRefreshesTheTablesAndTheClockThroughTheWaitWindow, after host.settle() the test sets Table.GetFishTable(1).name to "kept". It then checks that the server, which has no newer fish table, leaves that name alone. Table is static state. Its finally block only quits the host and stops the server. So "kept" stays in the fish table for any test that runs afterwards in the same process. The new job tests read tables through the game, so they would see a name they never set, and their results would depend on test order.

The smallest fix is to save the original name into a local before the try, read right after the host enters the park, and assign it back first thing in finally, before quitting. A general table reset would be heavier, and I'm not sure one exists. Done this way, the restore runs even when an assertion fails. The check I want is that a following test sees fish 1's original name.